The search-results activity has fields whose names mislead. The map called channelNames actually holds per-channel stats request keys, and retryListener is really the handler for the add-channel button. Rename both so readers understand what they hold and do, without changing behaviour.

In this activity, channelNames is a map keyed by channel URI. The adapter fills it lazily with the result of StatsRequests.buildStatsJson(uri, "AllTime") and reads it back as the key for getChannelStats. It never holds a name. retryListener is a ChannelClickListener, and the adapter attaches it to the addChannelButton in each row, so it handles joining a channel, not a retry. The adapter's own comment already says the map holds stats request keys, so the names contradict the code that uses them. I'll rename the map to statsKeys and the listener to joinChannelListener.

The field declarations, the clear() call in onResume, and every reference in the adapter all have to change together. Other places that read these fields still need a look, or they won't compile. Behaviour stays identical: the cache is still cleared on resume and the same listener instance is reused. So a test only needs to confirm that stats keys are still cached per URI and that tapping the add-channel button still starts the join flow.